The change-password screen's effect classes import from packages that do not match the libraries the project builds against. CoroutineScope, Continuation, SuspendLambda, DebugMetadata, Function2, MutableState, State, Unit and the throwOnFailure helper all come from placeholder-style packages. The screen code should compile and run against the real Kotlin stdlib, kotlinx.coroutines and Compose runtime, with the effect behaviour left exactly as it is.

SuccessStateEffect is a SuspendLambda that implements Function2. Its invokeSuspend calls a throwOnFailure helper on its result, then checks $validationState.getValue().loading. Most of the types it relies on are imported from short package names such as coroutines, coroutinesjvm, functions, runtime, shared and stdlib. Those do not match where these types live in the real libraries. The sibling effect and the screen files in this package have the same problem, so this is a package-wide cleanup and not a one-off fix. The correct homes are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime for MutableState and State, and kotlin.Unit.

The one call that changes is throwOnFailure. It belongs on kotlin.ResultKt, not on a general utility class, so I call ResultKt.throwOnFailure instead of keeping a wrapper. I leave the body logic alone: the loading check and the comments about setting the flag to true stay as they are. I keep the DebugMetadata values as well. The other files in this package need the same import swap, plus their Compose call sites such as padding and LazyColumn. A compile of the package, plus a check that the success flag is still set only while loading, is enough to confirm nothing changed.